The speed-alert detail page and the safety-alert appeal page have a place for the car's drivers, but nothing checks that the driver is actually listed there. Handlers need to see who was driving before they respond or appeal, so the driver (李师傅 for 豫A·12345) should appear as a single entry on both pages.

The alert tests already open the speed-alert detail from the list row "金水路与花园路交叉口" and check the plate, the place and 【未处理】. The appeal test types a reason and submits it. Neither test looks at the driver list. So a page that shows an empty or hidden driver list still passes, which is probably how the gap went unnoticed. Other screens are getting the same treatment in this round. The location card is to show the job 司机 and a car's driver, and the footprint sheet is to show who edited it and when. That suggests the driver data comes from a shared fixture and may need wiring in the pages or the mock server. That still needs a look.

I check the views the pages already use, driverRecyclerView on the detail and rv_driver on the appeal, instead of scanning the whole window for the name. The name could appear elsewhere and pass for the wrong reason. The assertion requires the view to be shown, to hold exactly one text, and for that text to start with 李师傅. It uses a prefix because the row may add a job number or phone. The failure message prints the texts so a wrong count is easy to read.